The export screen removes its temporary copy through the project's own file helper, while the clip screens are moving plain file checks, deletes and media scans to the shared utility library. Clean up the temporary export file the same way, with no change in behaviour: the shared video stays.

In ClipTheSameExportActivity, once the video is saved, the temporary file at pFilePath is removed with SimFileUtils.deleteFile, and the videoPath passed on in the bundle is sFilePath. The clip main activities are switching existence checks and media scans from SimFileUtils to blankj's FileUtils. This delete is the export screen's one generic file operation. I want it on the same library so that SimFileUtils probably keeps only its project-specific duties, such as decrypting images and saving to the album.

I import com.blankj.utilcode.util.FileUtils and call FileUtils.delete(pFilePath). The SimFileUtils import stays, because other code in this file may still use it; that needs a check. FileUtils.delete probably returns a boolean, which is ignored, as the old result was. The edge cases are a null or missing path and a path that is a directory. I still need to confirm how each library handles them. A test should confirm that the temporary file is gone after export and that sFilePath still exists and reaches the share screen.